The getters on the app-wide services interface have names that do not match what they return. getAnalytics returns a RepoBinding, getFeatureFlags a RequestFactory used as the Launchpad token source, getLocaleProvider the authenticator callback, and getSyncSessionRepository the active-account repository. As a result, the global component's wiring is misleading: the logout handler looks like it takes analytics, and login looks like it takes feature flags. Each accessor should be named after the thing it returns, and every caller should read correctly. The wiring itself should not change.

Right now the global component reaches into `app` through accessors whose names describe something else. `accountStore` is built from `app.syncSessionRepository` cast to `TeamworkAuthenticator`. The logout lifecycle handler and the push link resolver both get `app.analytics`, which is really the `RepoBinding`. `LoginInteractor` gets `app.featureFlags`, which is a `RequestFactory`. The login-flow authenticator field is set from `app.localeProvider`, and the session logout interactor wraps `app.syncSession`. In the generated provider, each of these getters returns a field whose own name is the accurate one: `authenticator`, `sessionAuthTokenRemover`, `productDataSource`, `syncSource`, `resourceProvider`, `repoBinding`, and so on. Only the interface names drifted.

The fix is a rename on `BaseServices` so each getter matches its backing provider. That means `getAccountController`, `getSessionAuthTokenRemover`, `getProductDataSource`, `getAuthenticator`, `getAccountDetails`, `getActiveAccountRepository`, `getSyncSource`, `getResourceProvider`, `getRepoBinding` and `getLaunchpadTokenSource`. I could add correctly named getters next to the old ones and deprecate the old ones. That would leave two names for every object and keep the confusion going, and the callers all live inside the app, so renaming them in place is cleaner. I also considered renaming the fields instead of the getters, but the fields are already right. The interface should follow them.

This is a pure rename, so none of the objects passed around change. `accountStore` still resolves to the `teamworkAuthenticator` provider. The comment in the provider says `getSessionRepository` and `getSyncSessionRepository` both read that one provider under different interfaces, and that comment needs the new names too. The cast to `TeamworkAuthenticator` stays as it is. The argument order in `AccountLifecycleHandlerFactory.newInstance`, `PushLinkResolverFactory.newInstance` and `LoginInteractor` stays the same; only the expressions change. Other members of the global component, such as `app.sessionCache`, `app.httpClient`, `app.notificationsStore` and `app.credentialsRepository`, are not part of the rename.

Beyond this class, I have to update every implementer and caller of the interface. That covers the overrides in `AppComponentProvider`, and `AppCore`, which builds `NotificationsPresenter` from `app.settingsProvider` and should now use `app.syncSource`. Kotlin property syntax maps onto these getters, so any other Kotlin site that reads, for example, `app.analytics` breaks at compile time. The compiler will list the remaining sites, and I should still search the project for the old names in comments and strings.

For tests, the app start test already checks that the global component's `app` is the graph and that `accountStore` is the same instance the graph exposes. It should keep that identity check under the new name (`graph.accountController` in place of `graph.sessionService`). The point is to pin down that the rename did not reroute `accountStore` to a different provider. A clean build is the main check that no caller was missed.